The login identity-provider list dialog fragment has several casts that do nothing. It casts `getActivity()` to `Activity`, and it casts the window attributes to `WindowManager.LayoutParams` when they are already that type. These casts add noise and trigger lint warnings. I want them removed with no change in behaviour.

Both `setIdpItemView` overloads start by assigning `(Activity) getActivity()` to a local `Activity`. In a `DialogFragment`, `getActivity()` already returns an Activity type, so the cast is probably redundant. `calculateViewSize` casts `getDialog().getWindow().getAttributes()` to `WindowManager.LayoutParams`, which is the type that method returns. It then casts `lpWindow` to that same type again before passing it to `setAttributes`. None of these casts narrow anything, so dropping them changes no runtime behaviour. It only clears the lint "redundant cast" warnings.

I'm keeping the local variables and their declared types as they are. I'm not inlining `getActivity()` at each use site, because that would widen a cleanup into a refactor. One case needs care. If the fragment's `getActivity()` came from a support-library base that returns `FragmentActivity`, assigning it to `Activity` would still compile, because it is a subclass. So either base is fine. The width and height still come from `DisplayUtil` with the activity as input, and the attributes are still written back through `setAttributes`. A compile plus a manual open of the dialog, checking that it fills the display as before, is enough. No new test is needed.